Several test helpers clear the FileProvider's cached storage roots the same way: each reaches into its private static with reflection, and the copies drift in their wording and error handling. Between tests, the cached roots of an earlier test's app break the next share. The reset should have one home that every test uses.

Today the map fragment test's share test reflects into FileProvider's "sCache" field, makes it accessible and clears the map before opening the map. The alerts host does the same in its teardown, and WHTHost.serve does it again inside its own try/catch that wraps ReflectiveOperationException in an IllegalStateException. The cause is the same each time: FileProvider keeps the roots of the first app that shared a file in a static of the JVM, and each test's app has roots of its own, so a stale cache points the next share at the wrong folders.

I will move the reflection and its comment into one public static method on WHTHost. That method keeps the IllegalStateException wrapping that serve already has. serve, the alerts host and this test then call it. That lets this test drop its FileProvider, Field and Map imports. The alerts host drops the FileProvider import. Its Field and Map imports may still serve other code there, so that needs a look. The share test should still pin down that a share after another test's app sends the radar snapshot.